LoginHelper's accessors are being renamed: save-style setters become set-style, isLogin becomes isAuthorized, and getPin becomes getUserPin. The account presenter still calls getPin when it builds its account requests. Those calls need to move to the new accessor name so the code compiles against the renamed helper, while the same pin is still sent.

Right now AccountPresenter puts LoginHelper.getPin() into two request maps. In the first one it is the value for both "pin" and "operator". In the second one, which also carries shopId, it is the value for "account". The helper is moving to a consistent naming scheme. LoginPresenter already switches to setUserName, setUserPhone and setPassword, and SplashActivity switches to isAuthorized, so this file needs to follow along.

I am only changing names here. Each getPin call becomes getUserPin, and every parameter key and every other value stays as it is. I could keep a deprecated getPin alias instead, but then the old and new names would both stay in use. It is better to update each call site. I still have to search the rest of the project for any remaining getPin, isLogin or save* callers. A useful test would check that the pin, operator and account values still match the stored user pin once login has completed.